The account tests for buying packages (J14 card purchase outside India, and the India case that is offered no purchase) reach the packages screen by calling the navigation utility straight from code. No viewer ever gets there that way. The tests should open Packages the way a viewer does, from the home menu's card, so they cover the real entry point.

Right now cardPurchaseIsAnsweredUnpaid and indiaIsOfferedNoPurchase call NavigationUtils.navigateToPackages(home, "Home") directly. That skips the home menu entirely. If the menu card for packages were missing, mislabelled or wired to the wrong handler, both tests would still pass. What I want is for the test to find the home menu's card whose Menu code is "packages" and click it, the way the remote's centre key does. Everything after that stays as it is: the UK test still expects the next activity and waits for the package list to fill, and the India test still expects the subscribe_msg dialog on the home activity.

I'll put a helper on Screens so other tests can reuse it. It looks through the rows in the browse fragment's RowsSupportFragment and finds the card whose Menu has that code. It selects that position so the leanback grid binds a view holder, clicks the bound view, then idles the main looper. The card may appear only after the menu loads, so the helper waits for it to exist before clicking. A card that is off-screen has no holder until it is selected, which is why I select it first.